Subclasses of the view-render base class do not agree on which method they override. QuestionAnswerRender and its inner sketch section override buildView(), and the writing-question factory overrides render(). Pages should get each section's view through one consistent hook, built once and customized in one place.

The base ViewRender now declares a single abstract createView(). Its getView() calls createView() on each request until it returns a non-null view, caches the result, and applies any viewCustomizer to a non-null view. QuestionAnswerRender still overrides buildView(), both on itself and on the anonymous ViewRender that builds the SketchQuestionView. With @Override on those methods, they no longer compile against the base class. I rename both to createView(). The bodies stay as they are: the sketch view is rendered with the accessory, the answer and the correct answer, and sections keep their fixed order. I don't keep buildView() as an alias, because a second name would bring back the drift this cleanup is meant to remove.

The writing-question factory's anonymous render needs the same rename, and other ViewRender subclasses probably need a look too. Callers should use getView() rather than createView(). A test should check that getView() returns the same instance on repeated calls and that the customizer runs only once.